QtHttpClientTest carries its own private helper for pumping the main looper until a callback arrives. ServerTest already has a helper that does the same job: idle the main looper, poll a condition, give up after a deadline. Having two copies means the timeout, the polling and the failure wording can drift apart, and a later fix to one will not reach the other. The HTTP client tests should wait for callbacks through the shared helper, so every test that waits on the main looper behaves the same way. The test assertions themselves should not change.

Today QtHttpClientTest waits for each Recorder with a private awaitMain(BooleanSupplier). It sets a deadline 10000 ms ahead. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns once the supplier holds, and calls fail with "no callback on the main looper within 10 s" once the deadline has passed. Otherwise it sleeps 10 ms and tries again. ServerTest.waitFor(String, Callable<Boolean>) does the same thing: a 10000 ms end time, and a loop that idles the main looper while the clock is short of that end. I want the HTTP test to use that helper instead of keeping its own copy.

The obstacle is access. waitFor is protected static. QtHttpClientTest sits in com.cn.qt.common.util.http and does not extend ServerTest, which lives in com.cn.ralronor.yzxds. So I make waitFor public and bring it in with a static import. The other option the code suggests, making QtHttpClientTest a subclass of ServerTest, would pull in whatever server setup that base class does. The HTTP test runs its own MockWebServer and only needs the waiting loop, so widening the one method is the smaller step.

At the call sites, the Recorder's ended method reference fits Callable<Boolean> through autoboxing just as it fitted BooleanSupplier. I pass "the callback" as the description. waitFor declares throws Exception, whereas awaitMain declared InterruptedException. The test methods that call it probably already declare a wide enough throws clause, since they also call server.takeRequest() and server.shutdown(), but I still need to check that they compile. Once awaitMain is gone, the imports of fail, shadowOf and BooleanSupplier have no users and go. Looper is still imported, and I should check whether anything else in the file uses it. Other subclasses of ServerTest keep calling waitFor as before, because public only widens access.

One difference in behaviour needs a look. awaitMain always idles and checks the condition at least once, even past the deadline, and its failure text names the main looper. waitFor's loop condition is checked before the first idle, and its failure text presumably comes from the what argument. When a callback never arrives, the message will read differently from before. That is acceptable, but I should read the rest of waitFor to make sure it really fails, rather than returning quietly, when time runs out. I also need to check how it spaces its polls.

The existing tests pin down the same things as before. The successful post, the expired-session post and the get each record their start, end and success events in order. The dropped connection, the non-JSON body and the refused connection after shutdown each end in fail with null failData and failDesc where asserted. They only pass if waitFor drives the main looper until each Recorder reports ended, so they exercise the shared helper directly.